The agenda lists a day's sessions in whatever order they are stored, not in the order they happen. When a session's id or `order` doesn't follow its start time, say after it has been rescheduled, attendees see a confusing, out-of-sequence programme. This shows in both the general schedule and the agenda check-in. Each day's sessions should appear by start time, so the agenda reads as the day actually runs.

Right now the combiner in ObserveAgendaSessionsUseCase$execute$1 walks the observed sessions as they arrive and buckets them by CalendarDay into a LinkedHashMap. The order of days is taken care of, but within a day the sessions keep their incoming order. That order is probably id or storage order, so a session whose time was moved, or whose `order` doesn't match its time, lands in the wrong spot. SessionsStorage already has a sort: start time, then `order`, then id. So rather than write a second comparator here, I'll pass the sessions through that sort before grouping. Grouping into the map afterwards keeps the sort inside each day, and both screens read from this use case, so one change should fix both. The `order` and id tie-breakers keep sessions that start at the same moment in a stable order.

For the test, I'll add three sessions on one day. Their ids and `order`s (3, 2, 4) are deliberately out of step with their 09, 12 and 15 UTC starts. I'll assert the general schedule shows them by time, rendered in Warsaw time as 10:00 AM, 1:00 PM and 4:00 PM, and remove them in a finally block so other tests are unaffected. In the check-in walk, I'll move Opening lecture (id 100) after Heart failure update (id 101) and assert the check-in list follows time rather than id.